In the basic calculator screen, the method that runs when the user taps the done button has a misspelled name ("Dimond") that does not say what it computes. It should be renamed to describe its actual result, so readers are not misled. Behaviour must stay exactly the same.

Today, onClick routes a tap on ivDoneBasic to the public method calculateDimond. Its body first checks whether edtBasic holds only "-" or "." characters, or is empty, which the pattern "[-.]*" matches. In that case it flags and refocuses the field without computing anything. The name is a misspelling and gives no hint that the method produces a dollar amount. That makes this screen harder to read, and the same problem is being fixed in other files, for example the adapter field named after startActivityForResult and the generic id_2 and pos names. I am renaming it rather than adding a correctly named wrapper and keeping the old one. This is app-internal code, so a second alias would only keep the confusing name alive.

The method is public, so I still need to search the project for other callers. That includes any XML android:onClick attribute or reflection that uses the old name. Those would break only at runtime, not at compile time. The body stays unchanged. A test should confirm that tapping the done button still computes the same result. It should also confirm that input such as "", "." or "-" is still flagged with no result.